In the field recommendation screen and its university-loading callback, the names are misleading. The list of universities is called "recommendations", and the university and field name lists carry a "master" prefix, though both the bachelor and the master inputs use them. Rename them after what they hold so readers stop mistaking shared data for master-degree-only or recommendation data.

Today FieldRecommendationCallback.onResponse stores the fetched universities in activity.recommendations and appends each name to activity.masterUniversityNames. The activity also holds masterFieldNames and masterList. The adapter built on masterUniversityNames serves both bachelor_university_input and master_university_input, and adapterfields over masterFieldNames serves both field inputs. So the "master" prefix wrongly suggests master-degree-only data, and "recommendations" actually holds university entries. I am renaming these to universities, universityNames, fieldNames and fieldList. The class doc comment and the inline comment change to match. Behaviour stays as it is. That includes the redundant new list plus clear before reassignment, and the append-only names list that duplicates entries on a repeated call.

Since these are public fields, every reader has to move with the rename. That means the click listeners' size checks, the adapter constructors, the field callback that probably fills masterFieldNames, and the test that waits for form.masterFieldNames.size() == 6. After the rename that test should wait on fieldNames reaching 6. I am doing similar naming cleanups in the position list and description activities at the same time. The existing test should still pass unchanged apart from the field name.